Right now, code working from the status panel can only get the single chosen log entry. Actions that work on a multi-selection cannot tell which log entries are picked. Users want such actions to see every selected entry, and when a group node is selected, optionally every entry beneath it.

At present PanelController only answers getLogEntry, which takes getChosenNode and returns its entry when that node is an EntryChangeNode, otherwise null. Anything else in the selection is lost. The StatusItem interface is gaining a getSelectedEntries(boolean recursive) method, so PanelController has to implement it. I'll walk window.getSelectedNodes() and collect entries into a list in selection order. A selected EntryChangeNode contributes its entry. Any other node is descended into only when recursive is true, using getChildCount and getChild. With recursive false, selected groups contribute nothing.

A disposed window should give an empty list rather than being queried, which matches the guard style elsewhere. One edge case is a group selected together with one of its own entries: in recursive mode that entry is probably added twice. Callers, or a test, should show whether duplicates matter. A test should check three cases: a flat multi-selection, a group with recursive true versus false, and a disposed window giving an empty list.